The seat scene that shows a player's hand, the card count label and the last-card alert is hard to read and maintain. Nearly every call it makes for visibility, label text, positioning, posting work to the render thread, 2D points and move animations goes through short, unclear names. Nobody can tell at a glance what the scene does. I want this scene, and the sibling table and seat scenes that use the same calls, to use the game framework's own named API for these operations, with no change in what players see or in timing.

Right now the scene does its work through names whose meaning I have to infer from context. The count label is shown or hidden with G0 and given text with d1. Work is posted to the render thread through t0.i_2.a.s. Points are p1.m_2 objects whose coordinates sit in fields b and c. Move animations are built with t1.a_2.j. The card group is repositioned with w0 and sent back with N0, and the seat image's width is read with P(). Every one of these matches a standard scene2d or application operation in libGDX. Going by how they are used, they are setVisible, setText, Gdx.app.postRunnable, Vector2 with x and y, Actions.moveTo, setPosition, toBack and getWidth. The logic is fine. The problem is that no reader can check it against the framework's documentation.

I am renaming only, not restructuring. That keeps the risk low and lets me read each replacement against the old call one to one. In dealCards the label stays hidden when suppressActions is set or dragOnly is not, and it shows the card count otherwise. In collectCards the Runnable still captures each card's position after setCards. It places the card at the origin and adds a 0.3-second move back to the captured spot. If that throws, it falls back to placing the card directly. The seatType 3 branch still runs whether or not isInGame() is true. I considered restructuring setCount, since its i > 1 branch and else branch post identical tasks. I am keeping both branches, because merging them is a separate decision from making the calls readable.

setCount holds the posting target in a local variable before calling it, so that variable's type has to become the framework's Application type, read from Gdx.app. Calls that go to the individual card actors, such as Q(), S(), w0, o, s() and q, stay as they are in this file. Their receiver type probably needs its own pass. Changing only the calls whose receivers I am sure of avoids guessing at what those methods do. It also means the file ends up mixing named and unclear calls for now, and I accept that.

Edge cases are ones I must preserve, not fix. A card that findCard cannot locate still gets a zero point and is skipped in the animation loop. The cards array is read when the posted Runnable runs, so later changes by the caller still show up. dealCards still sorts the caller's array in place. In setCount, a count of exactly one still posts a second task for alertLastCard after the label task. Only 0 clears the cards.

The same operations appear in the sibling slot seat scene, the four-seat table screen and the other table screen, so they change in step. That includes point fields read as x and y, countdownPanel scaling and parallel or sequence actions, and button visibility. Other callers of these scene classes probably need a look, in case they rely on the old names.

A test should pin down the following. After dealCards, the count label is hidden when actions are suppressed or dragOnly is false, and visible with the card count as text otherwise. setCount(0) clears the cards and leaves an empty, hidden label. setCount with 1 hides the label and then triggers the last-card alert. setCount with values above 1, and with negative values, puts the number as text on a hidden label. collectCards gives each found card a move back to its laid-out spot. Seat type 3 sends the card group back, and layout places the card group at the same offsets relative to the seat image width as before.